When a 26-digit bill barcode is scanned, the bill ID returned to the page is sometimes wrong. The bill ID should come from the first 13 digits of the barcode that was just scanned, and the payment ID from the last 13. Today the payment ID is correct, but the bill ID can belong to an earlier scan or fail outright. Users who pay bills by scanning get mismatched or failed payments. While in this class, please also clear out the leftover unused variables and redundant conversions so real warnings stand out.

In the scan result handler, when `barcode.length() == 26`, the code builds a JSON object with `billId` and `paymentId`. The payment half is cut from `barcode.substring(13, 26)`. The bill half is cut from `AppState.scanResult.substring(0, 13)`. Those are two different sources. Unless `AppState.scanResult` is always updated to match `barcode` before this point, the bill ID can come from a stale or different scan. If `scanResult` is shorter or null, the call throws instead. I am not sure what keeps `scanResult` in sync, and nothing here promises it does. The length check is done on `barcode`, so both halves should be taken from `barcode`. I will also fix the misspelled locals `billSting` and `paySting` while I am there.

I could write `barcode` into `AppState.scanResult` before parsing, but that leaves two sources for one value and makes the code depend on a side effect. Reading only from the string that was checked for length is simpler and removes the mismatch. The `Long.valueOf` calls and the `onSuccess(context, json)` path stay the same. A barcode with non-digit characters still reaches whatever handling sits around the try. Any other use of `AppState.scanResult` elsewhere in the project still needs a look.

The rest is cleanup of values that are computed and never read. `versionCode` in the version info method, `statusMessage` and `cookie` in the login request, `statusMessage` and an unused `result` builder in `loadMobilePage`, and a `SessionInfo` object filled in the `statusCode == 200` branch but never passed on. Dropping `SessionInfo` is safe only if its construction and field assignments do nothing else. As far as I can tell it is a plain holder, but I will check that. In `loadMobilePage` the `urlParameters` local, which is really a full URL, can go straight into `new URL(...)`. In the error callback, `Integer.valueOf(msg.toString())` can pass `msg` directly, probably because it is already a String. I will confirm its declared type so the overload still resolves to the parsing one. `getResponseMessage()` has no needed side effect once `getResponseCode()` has already run, so removing that call does not change the connection's behaviour.

One bug remains next to this code. `pInfo` can be null when the package lookup fails, as the comment notes. Fixing that is separate from this task, and I am only removing the unused `versionCode` read there.

For tests, the key case is a 26-character barcode with different first and last halves, while `AppState.scanResult` holds some unrelated value or is null. The resulting JSON must have `billId` equal to the first 13 digits and `paymentId` equal to the last 13. Barcodes of other lengths should still skip this branch. The cleanups should leave the login and mobile page flows behaving exactly as before.